In SearchView, the comment above the pressed/not-pressed background states claims the not-pressed state has to be added first. That isn't true: the two states are mutually exclusive, so order has no effect. The misleading comment should be fixed so it doesn't steer future edits.

The root background is a StateListDrawable built from two mutated GradientDrawables. rootNor is registered under the negated state_pressed and rootPre under state_pressed. StateListDrawable does pick the first entry whose state set matches. But any view state either includes state_pressed or it doesn't, so exactly one of these two entries can ever match. Order would only matter if one entry were a superset or a wildcard, like an empty state set. The current comment says the not-pressed entry "must come first", and that reasoning could lead someone to reorder or pad the list for no reason. So I'm rewriting the comment to say the sets exclude each other and order is irrelevant.

Behaviour doesn't change. The addState calls and setBackgroundDrawable stay as they are, so no test is needed for this file. A quick check that the root still shows rootPre while pressed and rootNor otherwise would confirm nothing regressed. Other state-list setups nearby may deserve the same look.